On the Batch/Class list, tapping the add button to create a new batch can crash. The add screen is opened with no extras, and it reads the edit flag and position as strings. The add button should open the screen cleanly in add mode, so admins can create batches.

Right now the add_fab handler in BatchClassActivity starts AddBatchClassActivity with a bare intent. The add screen calls getStringExtra(…).toString() on "Edit" and "position". In this build getStringExtra comes back as a platform String, so a missing extra makes that call throw instead of yielding a harmless "null". Editing an existing row probably passes both extras, so only the add path breaks. I could make AddBatchClassActivity handle missing extras, but its reads of those strings still need a look. It is simpler to have the caller always state the mode explicitly, as "no" for Edit and "0" for position. That fits how the edit path already talks to the screen.

The class comment should then say the button opens the screen in add mode, not empty. Tests need matching updates. The add-from-list test should expect Edit to be "no", not null. Any test that starts AddBatchClassActivity directly should pass the same two extras, so the validation test runs the same way the real button does.